The mortgage input form's updateInputs still takes its field updates through an unclear single-method interface, F3.c_2, called via i(). Other callbacks in the app now use Kotlin's standard function type. updateInputs should accept the same standard single-argument function type, so InputUpdater and TermSelectionUpdater objects can be passed to it as before and saved the same way.

Right now updateInputs takes an F3.c_2 named update. It calls update.i on the current value of SettingsStore.mortgage and casts the result to Mortgage. It sets that back on the state, then builds a LinkedHashMap of values starting with "p" for the price, and saves it under "mortgage". Callers such as TermSelectionUpdater now implement Function1 with invoke rather than F3.c_2 with i. So the parameter type and the call have to follow, or those updaters no longer fit the signature.

I'll change only the parameter to Function1 and the call to invoke. I'll add the import for it and leave the null checks, the cast and the saved keys alone. I'm not adding a new interface or an adapter, because the other callbacks already use Function1 directly. Other updaters, probably InputUpdater, and every caller of updateInputs still need a look. A test should apply TermSelectionUpdater through updateInputs. It should check that only the count field changes and that the stored map still has the keys SettingsStore.parseMortgage reads.